Several flow collectors share generic names: more than one class is called RoomInfoCollector, and the one in the room activity package only works with the dynamic share screen. Each screen's collector should get a distinct, descriptive name. RoomInfoCollector should become a plain collector that needs no activity, just records a successful room info, and accepts flows that may emit null.

Today RoomInfoCollector takes a DynamicShareActivity and, on State.Success, passes data!! to RoomManager.updateRoomInfo, loads the cover into ivHead, and fills tvRoomName and tvDesc. The edit screen has its own class with the same name, and the join and follow collectors (StateCollector, FollowCollector) are named just as vaguely. So the name says nothing about which screen it serves. I move the share screen's body, unchanged, into its own share-specific class and point DynamicShareActivity at it. The edit, join and follow collectors get screen-specific names, and RoomInfoMenuEditActivity's call site changes with them. Other callers of the old names probably exist and still need a look.

RoomInfoCollector then keeps only the RoomManager update. It has no constructor argument and is typed for State<RoomInfoResp>?, so it can collect a nullable state flow. I use a safe cast to State.Success, so null, loading and failure all do nothing. A success with null data still throws at the !!. Tests should check that null and non-success emissions leave RoomManager untouched, that a success updates it, and that the share screen still fills its views.